Returning to the home screen after the headache diary wizard does not work as intended. AppManager's activity stack, which finisToActivity walks to close the wizard screens, is never filled, so those screens stay open. Every activity the app opens should be tracked so that the return works reliably.

AppManager keeps a stack of activities, and finisToActivity walks that stack to finish screens until it reaches the home screen. Nothing in MyApp.onCreate adds to or removes from that stack. Today onCreate only sets up things like ToastUtils. Unless each activity calls addActivity and removeActivity itself, which still needs a look, the stack is probably empty or out of date. Then the wizard screens (nature, medication, finish and so on) are not closed.

I could add the calls to a base activity. But not every screen may extend it, and dialogs or third-party activities would slip through. Registering ActivityLifecycleCallbacks on the Application covers every activity in one place. I add the activity in onActivityCreated and remove it in onActivityDestroyed, and leave the other callbacks empty. If some activities already register themselves, they would now be added twice. I should check addActivity for duplicate handling, or remove those manual calls. The code uses AppManager.appManager!!, which assumes the singleton is always created. A Robolectric test should run the wizard to the end and check that the return lands on MainActivity with the step screens finished.